The plastic card order screen now runs as its own activity, but the fragment still assumes it sits in a navigation graph. Every way of leaving (toolbar back, system back, the old back button, and the error and logged-out states) calls `findNavController().popBackStack()`, which has no graph to work with here. The fragment also enables and disables buttons that no longer exist in the layout, and the customer-support row does nothing when tapped.

Leaving should close the screen, still asking for confirmation while a submit is in flight. The address fields should be disabled whenever the card cannot be ordered, and tapping the support row should work.

Right now `MelteRioFragment` wires its clicks as inline lambdas. The country field and the submit button send `SelectCountry` and `SubmitClick` into a conflated `eventChannel`. A `backButton` calls `confirmDiscard` and then `findNavController().popBackStack()`. The toolbar navigation icon and an always-enabled `OnBackPressedCallback` do the same pop. Two `viewLifecycleOwner.lifecycleScope.launch` blocks collect `cardState` and `action`. The first fills the address and toggles buttons for the three order states, pops on `Error` and `LoggedOut`, and hides submit progress on `SubmitError`. `setButtonsEnabled` flips `countryButton`, `addressButton`, `cancelButton` and `pickupButton`.

None of that fits the current host. The screen is started as an activity, so there is no nav graph behind the fragment to pop. The binding class for `fragment_order_plastic_card` has no back button and none of those four buttons. What it does have is `countryTextInputLayout`, `streetTextInputLayout`, `cityTextInputLayout` and `zipCodeTextInputLayout`, plus a `callCustomerSupportLayout`. So I need to do four things:
- Point the exits at `requireActivity().finish()`.
- Drop the back-button wiring.
- Disable the four input layouts instead of the old buttons.
- Give the support row a listener.

For the structure, I'm pulling the handlers out of `onViewCreated` into small named classes:
- `MelteRioClickListener` takes the fragment and an integer tag: 1 for country, 2 for submit, 3 for support.
- `ObserveStateLambda` and `ObserveEventsLambda` are passed as the `block` of `launch`.

This keeps `onViewCreated` short and puts the state mapping in one place. The cost is that those classes read fragment members, so `binding`, `eventChannel`, `viewModel`, `confirmDiscard` and `fillAddress` lose their `private` modifier. That is acceptable inside this feature. The view-binding delegate and `hide` now come from `viewext` rather than `util`, so the imports follow.

Edge cases I want to keep intact:
- The toolbar lookup uses safe casts, so when the action bar has no custom `Toolbar` no listener is set. That stays.
- `confirmDiscard` still shows its dialog only while `viewModel.submitting` is true; otherwise it calls the discard action straight away.
- The back callback is registered against `requireActivity()`, and in a single-fragment activity finishing is the right outcome.
- `Error` and `LoggedOut` probably should close the screen now rather than pop. I still need to check that `ObserveStateLambda` does this.
- I also need to check that it matches the renamed error state: the loader now sets `Error(...)` instead of `ErrorState(...)`.
- Because the channel is conflated, a fast double tap replaces an untaken event instead of queueing two.

Outside this file, several things move with it:
- The loader and the submit coroutine switch from `orderApi` to `melteRioApi`.
- `AddressDTO` uses `zip` rather than `zipCode`.
- `toViewState` is called through the `MelteRioViewModel` companion.
- Logging moves to Timber.
- The binding class is provided by `MelteRioBindingFactory`.
- What the support click actually triggers still needs a look in the listener and the view model.

The Robolectric test should start the activity against the fake backend and wait until loading is gone. For a `CAN_NOT_BE_ORDERED` card it should check four things:
- The order view is visible.
- The top message is correct.
- Street, zip, city and the resolved country name are filled in.
- `streetTextInputLayout` and the submit button are disabled.

An `IS_ORDERED` card should show the ordered view instead. Back presses with and without a submit in flight are also worth covering. During a submit the dialog should appear and the activity should stay open. Without one, the activity should finish.